The event sender groups still depend on the old external event sender type, and the analytics code is moving to the analytics logger. The builder should accept that logger so callers can keep wiring it in without breaking the existing tracker groups.

Today the class that builds the two tracker groups imports ExternalEventSender from app.events and takes one in its constructor. The extended group is the basic group plus Braze. The composite tracker's setUserProperty override names its parameters propertyName and propertyValue. The EventTracker interface names them key and value, so Kotlin warns about the mismatch, and a named-argument call would break depending on the static type. I plan to import app.analytics.AnalyticsLogger under the alias ExternalEventSender. That leaves the constructor signature and the body that hands the sender to the trackers untouched, instead of renaming the type throughout the file. I also plan to rename the override's parameters to key and value to match the interface.

Some things still need a look. I need to confirm that AnalyticsLogger offers every member that SenderTracker and the other trackers call on it. I also need to check whether any caller still passes an app.events type. A test should build the groups with an AnalyticsLogger and check that setUserProperty passes the same key and value, including a null value, to every tracker in the group.